The Google Play payment manager interface takes lists of purchase models and purchase-history records. From Java, these parameters appear as wildcard lists, which is awkward for Java code working with the manager. The new trial paywall needs this manager, so its list signatures should be plain lists on the Java side too.

In IGmsPaymentManager, updatePurchaseModel takes a List<PurchaseModel> and checkPurchase takes a List<PurchaseHistoryRecord>. When Kotlin compiles a parameter of a read-only List whose element type is open, it emits `List<? extends T>`. PurchaseModel and Play's PurchaseHistoryRecord are probably both non-final, so Java sees wildcard parameters. A Java implementation, stub or mock declared with plain List<T> then clashes by erasure instead of overriding. Return types such as Single<List<PurchaseModel>> get no wildcards, so they need nothing.

I'll put @JvmSuppressWildcards on the type argument of just these two parameters. Annotating the whole interface would be broader than needed. Making every Java implementor accept wildcards would spread the quirk to the callers. The trial presenter calls updatePurchaseModel from Kotlin with its purchaseModels, and that Kotlin call stays unaffected. I still need to check which Java implementors or mocks of the manager exist and adjust them to match. A test should cover a Java-side implementation or mock of both methods compiling against the interface, plus the presenter's product refresh passing its models through.